Tapping "next" on the last guide picture opens the main screen twice, because moving to the blank final page opens it once and the click opens it again. One tap on the last picture should open the main screen exactly once.

Right now the click handler for btn_next steps the pager forward whenever the current item is below views.size() - 1, and then, in the same click, opens the main activity if the current item has become views.size() - 1. From the last picture (views.size() - 2) one tap moves to the blank page and calls mEvent.openMainActivity(false, true) directly. Selecting the blank page probably also opens the main screen through the page-change listener, so the same tap starts MainTabActivity a second time.

I will make the click step forward only while the current item is below views.size() - 2, and otherwise open the main screen itself without moving to the blank page. That keeps the listener as the single path for swipes and the click as the single path for the button, rather than trying to guard the listener against a second call. A tap while already on the blank page still opens it, which is fine. The test should check that after the guide starts the main activity, no further activity is started.